The child-document lookup in StorageUtils, used when copying a file into a user-chosen document tree, is hard to read. It nests the URI construction inside the query call and names its projection columns with raw string literals. It should read clearly and refer to documented provider columns, with no change in behaviour.

Right now the copy routine builds the children URI inline as the first argument of resolver.query. It also passes a projection of the literal strings "document_id" and "_display_name". The loop then reads index 0 as the document ID and index 1 as the display name, and compares the name against the target name to find an existing document. The logic is fine. The literals just hide intent, and the nested call makes the try-with-resources header hard to scan.

I'll pull the URI into a local childrenUri. I'll swap the literals for DocumentsContract.Document.COLUMN_DOCUMENT_ID and COLUMN_DISPLAY_NAME, which probably resolve to the same strings, so the query stays the same. I keep the column order the same so getString(0) and getString(1) still line up with ID and name. Nothing else needs to change. A test should confirm that copying over an existing same-named file still finds and reuses that document.